The image browser's collaborating classes still use the activity's old, vague member names (currentIndex, loadErrorDrawable, retryLayout, setProgressVisible). The activity's state is being given clearer names. Every helper has to use the new names so the browser keeps compiling and stays readable.

This runnable is posted for a given position. When it runs, it checks that the activity's current index still equals that position and that an error drawable exists. If both hold, it puts the error bitmap into the gallery's selected ZoomImageView with CENTER_INSIDE scaling. It then hides the progress indicator with 8 and shows the retry layout with 0. The cast to BitmapDrawable assumes the error drawable is a bitmap. The activity is renaming these members to currentPosition, errorDrawable, setProgressVisibility and loadingOverlay, so this class must follow. A thin alias on the activity would only keep the confusing names alive.

The behaviour stays the same. The same guard, the same null check on the selected view, and the same visibility values remain. The comment still mentions loadErrorDrawable, which probably needs a touch-up. The adapter, the selection listener and the retry click listener need the same renames. A test should check that a stale position or a null drawable leaves the view alone, and that a matching position shows the error bitmap and the overlay.